The cutoff of 1000000 characters, which decides when a string property counts as unbounded text instead of a sized varchar, is hard-coded in more than one place. SQL generation and max-length validation must always agree on this threshold, so it should be defined once and shared.

In BCIGeneratorSQL, a string property with a charMaxLength below 1000000 becomes varchar(length), and anything at or above that becomes "text". BeanInstanceControllerBase.validateMaxLengthForStrings uses the same literal to decide whether to enforce the max length at all. If one copy ever changes, the schema and the validation drift apart. A length that maps to "text" should skip the length check, and one that maps to varchar should enforce it. I'll put the value in IDataAppConstants as CLOB_MAXLENGTH and refer to it from both places. The strict less-than comparison stays exactly as it is, so a length of exactly 1000000 still becomes text and is still not validated.

Other places may also use this literal, and those still need a search. A test should pin the boundary: 999999 gives varchar(999999) and is validated, while 1000000 gives text and is not validated.